The untyped contents check in the list diff callback branches on Images and ContactsModelDB only to reach typed checks that compare the same way it already does. Every new item type would need another branch. I want one simple equality-based path with unchanged diffing results.

Today areContentsTheSame(Object, Object) tests whether both items are Images, then whether both are ContactsModelDB, and casts them into the matching typed overload. Anything else, including mixed pairs, falls through to Checks.areEqual. Those typed forms compare the whole object by equality as well, so the branches add nothing. They are only casts and dispatch that someone has to extend for every new item type. I'll drop the branches and let every pair go straight to Checks.areEqual. I'll also add a short comment so nobody reintroduces the per-type routing, which this method's own structure invites.

The typed overloads may now have no callers inside this class. Other code might still call them, so that needs a look before I decide whether they stay. Null and mixed-type pairs already reached Checks.areEqual, so they are unaffected. A test should pin down that equal and unequal Images pairs, equal and unequal ContactsModelDB pairs, and a mixed pair give the same results as before.